Each image download in the order-edit background thread leaves its HTTP connection open, whether or not the server answers with OK. Over several slots these connections pile up and hold on to resources. Each connection should be released once its slot is handled, on success or failure.

Right now, for each slot it does not skip, the thread opens a HttpURLConnection to urls[slot - 1] and checks getResponseCode. On HTTP_OK it sets activity.imageNumber, builds a File from activity.getImageFilePath(), and copies the input stream into it with try-with-resources. Closing the input stream does not release the connection. When the code is not OK, or when getResponseCode, the file open or transferTo throws, disconnect is never called. A throw goes to the outer catch (Exception e) with the connection still open.

I plan to wrap everything after openConnection in try/finally, with connection.disconnect() in the finally. The success path, the non-OK path and every exception path then release the connection, and the exception still reaches the outer catch as before. Calling disconnect on the existing try-with-resources instead would miss the non-OK case. A test should mock the connection and check that disconnect runs once per slot for an OK response, a non-OK response, and a copy that throws.